The locale metrics log should record, every five minutes, the site's primary locale and how many users are on each configured locale. Each count should sit under its own column of the log's CSV header. Today nothing checks this in the running web application. We cannot tell whether the scheduler runs in the root context, whether it can read the engine services it needs, or whether its rows still match the header as locales are added. Please make sure the log is written correctly from the started application and add coverage that would catch drift.

LogSchedulersTest already starts the web application, takes its root WebApplicationContext and runs schedulers such as AdminConsoleMetricsLogScheduler through the shared run helper. It then asserts on the rows that reach the scheduler's log. The locale metrics scheduler has no such test, so there is no check that its row lines up with the header the CsvLayout writes. A miswiring in LogSchedulerSpringConfig would also go unnoticed.

The likely cause of failure is the context. The engine services behind the globalization and user-profile lookups are bound to the caller's service context, and a scheduler thread has none. So in LogSchedulerSpringConfig I give the locale scheduler what it needs to read them as the administrator: GlobalizationService, ExtendedUserProfileService and SecurityEscalator. This matches how the other work-queue code now sets the administrator context, and it avoids threading a context through every call. The header comes from SupportedLocales, which reads the locale files from the web application's folder. log4j builds the layout before the root context exists, so the header cannot be taken from a bean.

The test should fix the layout of a row exactly. First I give one user, "user", a German preference through the user-profile service, then run the scheduler with a five-minute period. Column 0 must equal the site's primary locale from the globalization service. Column 2 must equal the total user count minus one, which is probably the users who have not picked their own locale. That needs a closer look at how the scheduler counts. The German count of 1 must sit at 4 + 2 times Germany's index in getAllLocalesMergeOrder. So the per-locale columns come in pairs in merge order, and any reordering breaks the test.

Last, the row must have exactly one field fewer than the header. The header comes from getColumnNames on the CsvLayout of the METRICS_LOCALE_METRICS appender, and the extra column is probably the timestamp the layout adds itself. This is the check that catches the header and the rows drifting apart when a locale is added. For Germany to have a column, it has to be among the configured locales that the JVM can format, since SupportedLocales filters by the available NumberFormat and DateFormat locales. The bootstrap locale is always added.